The game-mode picker binding has fallen out of step with the code around it and no longer fits the current contracts. It still relies on the app's own observable flow wrapper types, which are being retired in favour of plain Kotlin StateFlow. It also expects a non-null DataBindingComponent, implements the old click-handler method name, uses outdated view field names from its base binding, and calls a getter-style category accessor on the view model. The picker should show the avatar on all three mode cards and send the right navigation event with the current category id, as it does today.

Right now GameModeBinding2 imports ObservableStateFlow and StateFlowObservable from the app's flow package. It types the uiState local in executeBindings as ObservableStateFlow, and onFieldChange casts the changed object to StateFlowObservable. The primary and secondary constructors both take a non-null DataBindingComponent, and the secondary passes it to ViewDataBinding.mapBindings with 14 slots and VIEW_IDS. The init block clears tags on views named friendAvatarView, randomAvatarView, soloAvatarView, friendButton, randomButton and soloButton. Clicks go through handleClick, and for codes 1, 2 and 3 it sends NavigateToChooseFriend, NavigateToRandomGameInit or NavigateToSoloGameInit built from vm.getCategoryId().

The sibling bindings for game init, the report screen and reset password are moving the same way. Their component parameter becomes nullable, the ClickHandler callback becomes onClick, and the wrapper flow types give way to kotlinx.coroutines.flow.StateFlow. This binding has to follow, or it stops matching the shared interfaces and the base class. So I'll drop the two app.flow imports and use StateFlow<*>? for the uiState local and for the cast in onFieldChange. Using the star projection rather than a concrete type argument keeps the cast the same shape as in the siblings, and it avoids an unchecked cast on the generic parameter. I'd rather not keep a thin adapter around the old wrapper. That would keep alive the very type that is going away, and the other bindings are already being moved off it.

The view fields become firstIcon, secondIcon, thirdIcon, firstButton, secondButton and thirdButton. This probably matches renamed fields in the GameModeBinding base class, so I'll need to check the constructor arguments passed to the superclass too. The order has to stay the same. The first icon and first button go with the choose-friend flow, the second with random, and the third with solo. The listener wiring under dirty flag 4 must keep firstClickListener, secondClickListener and thirdClickListener on the matching buttons.

Renaming handleClick to onClick is only safe if the ClickHandler interface really declares onClick now. The other bindings suggest it does, but it still needs a look. The click callbacks built in init should reach the new method through the interface. For the category id, the view model probably exposes categoryId as a Kotlin property now instead of a getter function. The value is still read inside the click branch, so the event carries whatever category is current when the user taps, not the one from bind time. When viewModel is null, every branch still does nothing.

Making the component nullable means passing null on to mapBindings and to the super constructor. Those probably accept null already, but I'll confirm that the base GameModeBinding constructor parameter is nullable too. Other edge cases stay as they are. A null avatarUrl still goes to f_2.p along with the ic_person drawable for each of the three icons. The root ConstraintLayout at os[0] still has its tag cleared.

A test should inflate the binding with a null component and a fake view model. Then it should run onClick with codes 1, 2 and 3 and assert the event type and category id for each. Changing the category id between bind and click should show that the later value is used. With no view model, a click should send nothing. After the first executeBindings, each icon should have the avatar or the placeholder set, and each button should have its own listener. An update from the StateFlow should go through onFieldChange without a ClassCastException.